In the comment item-click handler that opens the report dialog, the local variables have meaningless names: `valueOf` holds the clicked comment's id, and `commentReportDialogFragment2` holds the report dialog read back from the fragment. Because of these names, the flow is harder to follow than it should be. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The handler reads the comment id at the clicked position and turns it into a string stored in `valueOf`. It returns early if a report dialog is already showing. Otherwise it builds a `CommentReportDialogFragment` with "dataId" set to that string and "dataType" set to 2, stores it on the fragment with `setReportDialog`, and shows it. It then reads the dialog back with `getReportDialog` into `commentReportDialogFragment2`, and if that is non-null it attaches a `PositionAction` listener with the position. The names `valueOf` and `commentReportDialogFragment2` describe how each value was obtained, or just number a duplicate, instead of saying what it is. That is the whole problem.

I'm renaming them to `commentId` and `reportDialog`. Each is used only in this block, so I change every use together: the bundle put for the id, and the null check plus `setReportListener` call for the dialog. I'm not simplifying further, for example by dropping the read-back and setting the listener on the local instance directly. That would remove the `getReportDialog` call, which is outside a rename. Nothing else in the file or project should depend on local names. Any existing test of the report flow should still pass unchanged: the bundle still holds the comment id under "dataId", and the listener still gets the clicked position.